Dealer API endpoint addresses are hardcoded as string literals across many activities, fragments and helpers. They use different hosts and mix http and https. Pointing the app at a different backend means hunting down every literal. Every request should take its endpoint address from one shared place.

In PersonalHeadImageActivity the avatar upload builds its URL by joining a hardcoded literal with machineCode, clientVer, UserTokenKey, TimeSpans and the uppercase MD5 checkCode, separated by slashes. Other screens and helpers do the same with their own literals, and the hosts and schemes don't agree. That makes it unclear which backend the app really talks to, and changing it is error-prone. I'm moving every endpoint into a shared URLs class in the utils package. Here that means importing it and using URLs.USER_IMAGE_UPLOAD_URL as the base. The path segments and the signing stay exactly as they are.

The base constant must not end with a slash, or the path gets a double slash. Callers that compare URLs need the same care. RESTHttp matches the logout address case-insensitively, so the constant it checks has to equal what the logout caller sends. Since some hosts may now change, it's worth confirming that every upload and request URL resolves to the intended backend.